The level list screen code is cluttered with throwaway temporaries that make it hard to read. Examples include a bitmap held in `xx` and then copied to `lvl.bitmap`, level labels built through `a`, `b` and `c`, a score lookup that stores a key in a local constant and the result in a local before returning it, and percentage labels built through `a` and `aa`. I want these spots tidied so each value goes straight where it is used, with one readable name where a variable is still needed. Nothing the user sees, including labels, scores, thumbnails and ordering, should change.

In this activity, the code that loads level thumbnails decodes the stream into a local `xx`, closes the stream, and only then assigns `xx` to `lvl.bitmap`. The same code appears in two places, the initial load and a later reload before `mAdapter.sort`. The adapter's row code builds the level label in a String `a`. In the non-dual case it goes through `b` (the levelId) and `c` (`b-30`). `getScoreforLevel` builds `"score"+levelnumber` into a local final, reads the int, stores it, and returns it. The position-based score helper computes `currentlevelNumber` and `retScore` before returning. The totals panel converts the percentage and bonus to Strings `a` and `aa` before appending "%". None of these temporaries carries meaning, and the single-letter names hide what the value is.

I assign the decoded bitmap directly to `lvl.bitmap` and keep `Helper.closeStream(istr)` right after the decode. The only ordering change is that the field is set before the stream is closed rather than after. That is harmless because `decodeStream` has already returned the bitmap. The label variable stays, because both branches of the `dual` check feed one `setText`. I rename it `numero`, which fits the Italian names already used nearby, such as `livellifatti`. I fold the subtraction in as `levelId-30` and keep the comment explaining the offset. Both score helpers become single returns with the same key and the same default of 0.

For the totals labels I drop the `String.valueOf` calls and rely on string concatenation with "%". `m_settings.getInt` returns an int, so `int + "%"` produces the same text. For `Helper.calcolabonus` I need to check its return type. If it is an int or another numeric type, concatenation formats it exactly as `String.valueOf` did. If it returned a char, `valueOf` versus concatenation would still agree, so the output should be identical either way. Precedence is not an issue, because there is only a single `+` with a String on the right.

I considered extracting the duplicated decode-and-add block into a shared method, since the code clearly repeats it. I hold off because the two copies sit in different contexts and I want this pass to be purely local. The same kind of cleanup is probably worth doing in the menu and puzzle activities, which have their own copies of `getScoreforLevel` and similar temporaries. Those should get the same treatment so the score lookups read alike across files.

There is no behaviour to add, so a test should only pin what already happens. Here are the cases it should cover:
- a non-dual level with id 34 still renders "Level: 4", or rather the localized prefix followed by ": 4"
- dual ids render unchanged
- an unplayed level scores 0
- the totals buttons show the stored percentage followed by "%"
- thumbnails still load and the list is still sorted by ascending `levelId`